The allowance level on permit counters (reached, approaching, below, or no allowance) is worked out separately from the status the app's screens show. The two can disagree about the same permit. Counters should always match what the screens report for the same days used, allowance and alert days.

Right now withAlertDays works out the level by itself. A thresholdReached flag means Reached. If either daysUsed or allowanceDays is null, the level is NoAllowance. If used is at least the allowance, it is Reached. If the days left are at or under alertDays, it is Approaching. Otherwise it is Below. This is a second copy of rules the screens already apply through AppScreens. The presence counting in the views file is being folded into AppScreens.computeStatus the same way, for the same reason. I want withAlertDays to ask AppScreens.allowanceStatus for the level and keep only the null-counter early return and the CounterDisplay.withState wrapping. I use the fully qualified name there, which avoids adding an import. The trailing false argument to allowanceStatus is a mode flag whose meaning I still need to confirm at its definition.

The main risk is a quiet change in behaviour. allowanceStatus has to keep the same order: thresholdReached wins, then nulls give NoAllowance, then used reaching the allowance gives Reached. Tests should pin that order. They should also cover the boundary where the days left exactly equal alertDays, which must give Approaching, and the case where used is over the allowance.